After the login screen is recreated, for example by a rotation or other configuration change, the tab pages come back but the screen can no longer reach them, so logging in from a restored page fails. The login flow should keep working after recreation, as it does on a fresh start. The same gap exists in the ring page adapter's label lookup.

ViewPagerAdapter.getFragment(position) only reads fragmentMap, which is probably filled when createFragment builds a page. When the activity is recreated, FragmentStateAdapter brings the pages back from saved state through the activity's fragment manager without calling createFragment. The new adapter's map is empty, so getFragment returns null for pages that exist and are on screen. Whatever asks for the current page to log in then gets nothing.

I could clear and rebuild the map, or stop the pager from restoring state. Rebuilding is fragile, and turning off restore throws away user input. Instead, when the map misses, I look the page up in the support FragmentManager by the tag ViewPager2 gives it, "f" plus getItemId(position). I keep the manager from the FragmentActivity passed to the constructor. Pages never created still give null, which keeps the documented contract. RingViewPagerAdapter.getFileLabel needs the same fallback. For the test, LoginTest should recreate the host before logging in. The Host helper needs a recreate method that hands on saved state. The test should show that the login still reaches InfoActivity.